PageScriptManager no longer builds. The single-method lookup interface behind its scriptProvider and engineLookup fields now exposes its method as `a` rather than `map`, and this class still calls `map`. It needs to compile against the interface as it stands now, with page settings, navigation policies, recorded keys and engine lookup by page id all behaving exactly as they do today.

PageScriptManager turns a URL into a match key in three places by calling scriptProvider.map(url) and casting the result to String. The first applies the user agent in applyPageSettings. The second records the "uaId@key" entry in the applied-keys set. The third builds the NavigationPolicy in createPageKey. A fourth call, engineLookup.map(Long.valueOf(pageId)), finds a BrowserTab when no engine is passed in. The interface these fields are typed as now names its one method `a`, so all four calls fail to resolve. That name is unclear, but it is what the interface offers now. Nearby code is being renamed in the same pass, such as searchUrl and term, so this is probably part of the same alignment.

I could add a `map` default method on the interface that forwards to `a`. That would keep this file as it is, but it leaves two names for one operation, and every new caller would have to pick one. I'd rather call `a` directly at each site. Other callers of `map` across the project still need a look.

Nothing else in this class changes. The String and BrowserTab casts stay. A null key still becomes an empty string, so "ua1" with no key still records "ua1@". A null engine from the lookup still goes to registerPage, which only records the state. A test should pin these down: createPageKey builds a policy from the mapped key's cookie mode, user agent and script hash, the recorded key has the "ua1@" form, and a pageId lookup that returns null still registers the page.